After a user opens a player's details, navigates to another screen (such as a web page) and then goes back, the player info view comes back without its rows — the position and other details are missing. Returning to the player screen should show the same info it showed before leaving. Without this, players see an empty details page on every back navigation.

Only a test changes here. The existing tests in IssueFourScreensTest check that the player info shows the uppercased position on first load, and that it still shows it after a trainer value is posted and the looper idles. Nothing yet covers the case where the pager's view is destroyed and recreated. When MainActivity.showFragment replaces the pager with a WebPageFragment and adds it to the back stack, the PlayerPagerFragment instance survives but its view is torn down. On popBackStack the view is rebuilt. If the info rows are filled only once, through a one-shot event or an adapter kept from the old view, the new view would likely come back empty. I still need to check how the info child populates itself to confirm this.

The new test opens the pager for player 107 and waits until the info shows. It then shows WebPage.ADLER_HISTORY with the back-stack flag set and asserts that pager.getView() is null, which proves the view really went away. After popBackStackImmediate and another idle it asserts that infoShows holds again. Checking the null view matters. Without it the test could pass only because the view was never destroyed. It also needs assertNull and the MainActivity import.